Several native ad layouts draw some of their content in the wrong place. The media block in the WeChat 350 layout sits lower than the intended 50 dp under the title. In the Facebook menu bar and half-frame layouts, the title and description are pushed too far right, and the description can drop below its strip. Each element should appear exactly where it is meant to be, and the layout tests should catch any drift.

The affected views are all positioned twice. Their layout params carry margins, and the code also calls setX or setY with the same offset. In WeChat350Layout the media parent gets a top margin of TITLE_HEIGHT and then setY(TITLE_HEIGHT). The comment says setY fixes the visual top at 50 dp "whatever the margin above resolves to", but I doubt that holds. setY runs while the view is being built, probably before any layout pass, so its top is still 0. The translation then becomes the full offset, and the margin adds to it once layout happens. The same pattern shows up for the inner LinearLayout in FBMenuBarLayout and for the title and description in FBHalfFrameLayout, so those probably get a doubled left offset, and the description a doubled top offset.

I'd drop the margins and keep the setX/setY calls. Each layout already uses those calls as its positioning scheme, so there is then only one source of offset. The opposite fix, keeping the margins and dropping the translations, would mean reworking how every one of these layouts places its children. I also want the WeChat comment to stop promising margin independence. The widths and heights in the layout params stay the same.

The tests need to measure on-screen positions relative to the layout root, so I'll add a screenY helper next to screenX. The existing title check only asserts that the title starts before the layout's right edge, which would never catch a doubled offset. I'll replace it with exact offsets: 50 px for the media view, and 40 px and 80 px for the titles. For the subtitle I'll assert that its top falls strictly inside the coloured strip, within 70 px of the strip's top.